The device's load ID is always replaced by "CIPC-Default", even when a real load ID has just been read. Also, a changed sidetone level is set but never saved. The real load ID should stay in place, and the sidetone level should persist like the other vendor settings.

Near line 149, the code tries to get a load ID into fullLbl and logs a PropertyException if that fails. Right after, it calls createStringProperty for "device.settings.loadid" with "CIPC-Default" every time. So the fallback overwrites a good load ID. I am making the default depend on fullLbl being null, so it only applies when no label was obtained. I am assuming fullLbl starts as null and stays null when the lookup throws. I still need to check that, and also whether the code that found the label already creates the property. A test should check both paths: a real label is kept, and a failed lookup gives "CIPC-Default".

Later in applyVendorConfig, the sidetone property is fetched from the property manager, and setValue is called with no commit. Nearby settings go through PropertyHelper.commitBooleanProperty, which probably commits. So sidetone is the odd one out. Adding p.commit() after setValue is a smaller change than writing a new helper. A test should check that a changed sidetone level is committed.